Posting a comment fails or arrives garbled when the text contains spaces, ampersands, question marks, equals signs, '#', or non-ASCII characters such as Chinese. The comment body should reach the server exactly as the user typed it, whatever characters it contains.

sendComment builds a GET URL by concatenating username, content and aId straight into the query string of /cif/savegcomment.fhtml. Free-form comment text is the field most likely to hold reserved characters. An '&' splits the content into a bogus parameter, a '#' cuts off the rest as a fragment, so article_id is lost. Spaces and non-ASCII text can make the request malformed or get mangled. The fix is to percent-encode content before appending it, and Android's Uri.encode does this with UTF-8, so I only need the android.net.Uri import.

I could rebuild the whole URL with Uri.Builder, but that is a bigger change to the request style. username and aId probably don't carry such characters, so I'll leave them alone for now, though username may need the same treatment later. The server presumably decodes UTF-8. A test should send content with '&', '#', spaces and Chinese text and check that the stored comment matches the input and that article_id still arrives intact.